The click and dismiss listeners read default constants from their target activities into local variables that are never used, and some make bare getClass() calls that do nothing. This is dead code that hides what each branch really does. Remove it without changing any behaviour.

In PickerClickListener, every branch of the kind switch first casts target and then copies a constant into a local that nothing reads: BitrateActivity.DEFAULT_START, OmitActivity.DEFAULT_VALUE, or SongSelector.DEFAULT_INDEX. Other listeners follow the same pattern. Some of them also call getClass() on a reference whose result is discarded, which at most acts as an implicit null check. The useful work in each branch is the exit(), pausePlayback() and SaveDialog calls, or the FilePickerBuilder setup. I'll drop the locals and leave the casts and calls in their current order, so behaviour stays the same.

Once these reads are gone, a few constants probably have no readers left. Those are SongSelector.defaultValue and the DEFAULT_VALUE and DEFAULT_INDEX fields on SoundPickerActivity, and I can delete them after a project-wide search confirms this. DEFAULT_INDEX on SongSelector stays, because other code may still use it.

A getClass() on a null target would throw today. After the cleanup, the next member access on that target should throw instead, so I still need to look at each case where the bare call goes away. Tests only need to pin down that each branch still exits, pauses, or launches the picker as before.